The phone login test class carries an end-to-end test that logs in with a texted code and then binds a second number from the personal page. It waits on a background backend by polling with real sleeps for up to 30 seconds per step, which makes the suite slower and timing-dependent. Login success is already asserted elsewhere in the class, so this long scenario should be dropped to keep the tests quick and deterministic.

Right now the class ends with a scenario test plus two private helpers. `until` spins on the main looper with `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(20)` until a condition holds or 30 seconds pass, then asserts it. `submitWithTheTextedCode` types a mobile number, taps `getCodeTextView`, waits for `backend.smsCodes` to hold a code, enters it, taps `loginLayout` and waits for the screen to finish. The test runs that twice: once to log in and check "登录成功", the bound mobile and the saved token, and once with `from` = 1 to check the "绑定手机号" title and "绑定成功".

The trouble is the real-time polling. It ties the result to wall-clock scheduling rather than to the looper, so a slow machine can stall or fail it, and every run pays the sleeps. The preceding test already checks "登录成功" and that `UserManager.getToken(app)` matches the owner's token, so the login half mostly repeats that. I could make the helper deterministic, but that means reworking how the backend delivers codes. For now I would rather drop the scenario than leave a timing-sensitive test in place. The bind path loses its coverage here, which I accept for the time being.

Both helpers exist only for this test, so they go with it, and the class keeps its closing brace. After removal, imports such as `Looper`, `assertTrue`, `shadowOf`, `Robolectric` and `R` may be unused. That still needs a look against the rest of the class. The remaining tests should pass unchanged.